The login dialog screen refers to its animations, strings, colours and checkbox images by bare integer literals such as 2131886491 and 2130772002. Nobody can tell what these numbers mean when reading the code. They also depend on the exact numbering the build happens to assign. Once a resource is added or removed, they can quietly point at the wrong toast text, image or animation, or crash. Every resource reference on this screen should name its resource explicitly, as the neighbouring activities are being changed to do, and visible behaviour should stay exactly as it is today.

Today `LoginDialogActivity` passes raw ints everywhere a resource is needed. That covers the enter and exit animations in `onCreate` and `playExitAnimation`, the toast shown when a Facebook, Google or device login fails with code 702, and the Google server client id handed to `GoogleLogin`. It also covers the colour and three strings fed to `TextLinkHelper` for the privacy text, the warning toast in the proceed check, the success toast after login, and the two mipmaps that `onPrivacyCheckClick` swaps on `priCb`. The ids are in the normal generated ranges for anim, string, color and mipmap. Nothing ties them to a resource name, though. If the resource table shifts, the code still compiles and shows the wrong thing.

The fix is to use the generated `R` fields in place of the literals, one for one. I am not adding a local constants holder or a lookup helper. `R` is already the canonical mapping, the other activities I'm touching (`MyKomentarListActivity`, `RewardActivity`, `ActivityPayGoogle`) get the same treatment, and a second layer of names would just drift. I am also not restructuring any of the callbacks. This is a naming change only, and the logic around `isProcessing`, `pageStatus`, and the `HuoShan` logging stays as it is.

The real risk is mapping a number to the wrong name, so I work from the values each literal already carries. 2131886491 is `R.string.network_error`, and it appears three times, once in each failure path. 2130772018 is `R.anim.bottom_out`, which matches its use in `MyKomentarListActivity`'s cancel button. 2131099685 is `R.color.colorAccent`, the same accent used for the refresh spinners elsewhere. The enter pair is `fade_in` and `bottom_in`, and the exit pair is `fade_out` and `bottom_out`. For the checkbox, 2131689513 is `R.mipmap.iv_mid`, the checked image, and 2131689514 is `R.mipmap.tiaojuan_o`, the unchecked one. The checked image has to appear both at initial setup and in the else branch of the toggle. If those two get crossed, the image would contradict `isSelected()`, which is the only thing `canProceed` reads.

Several string resources have non-ASCII names, such as `政策提示`, `政策提示1`, `政策提示2`, `请确认已阅读相关政策` and `登录成功`. Java accepts these as identifiers, and the project already uses them in methods like `上报推送TOKEN`. I still need to confirm that the resource names in the values files match exactly, including the `2` suffix on the third policy string rather than a `3`. The other classes gain an explicit `import com.teltavik.bagus.R`. This file needs a look to see whether it already imports `R` or sits in that package, because otherwise it won't compile.

Beyond this file, the remaining activities with bare ids need the same conversion so no literal survives in the codebase. A search for ten-digit integers starting with 2130 or 2131 should probably come back empty when I'm done. The `R` fields are non-final in library modules, so anywhere these ids might appear in a `switch` would need an if/else instead. Nothing on this screen switches on them, but I should check the other files.

Compilation itself pins most of this down, since a misspelled resource name fails the build. A behavioural test should still confirm the mapping. On launch, the privacy checkbox should be selected and show the checked image, and tapping it should flip both state and image. Tapping a login button with it unchecked should produce the policy-confirmation toast. A simulated 702 failure should show the network-error text, and a successful login should show the success text and run the exit animation before the activity finishes.